The library's hand-written data binding implementations, WebViewBindingImpl among them, do not build cleanly. They look up view ids through R2 rather than the library's real R class. They also leave members of ViewDataBinding unimplemented. They should compile against R and be complete subclasses, so the module builds.

Right now WebViewBindingImpl imports com.elvalia.videodownloaderlib.R2 and registers the WebView in sViewsWithIds through R2.id.webView at slot 1. The root frame takes slot 0. executeBindings only clears dirtyFlags, because the layout has no variables. ViewDataBinding probably declares setVariable and onFieldChange as abstract, and the class implements neither, so it cannot compile as a concrete subclass. The R2 reference is also out of place here. sViewsWithIds is a runtime lookup, so the real resource ids from R are the natural choice.

I'll switch the import to R and use R.id.webView. Then I'll override setVariable and onFieldChange to return false, since there are no variables or observable fields to handle. The sibling binding classes need the same edit. MainActivityBinding also uses a fully qualified R2.Id, with a capital I, which becomes R.id. A test should check that the WebView is bound at slot 1 and that setVariable returns false.